The tick handler that refreshes HomeActivity's confirmation and device status codes is typed against an unclear short-named interface `e.a.v.b_2` with a method `d`. It should be a plain RxJava consumer like the project's other callbacks, so the code is readable and keeps working once HomeActivity subscribes through the standard RxJava API.

Right now SignalStatusUpdater implements `e.a.v.b_2` and receives each interval tick in `d(Object)`. There it builds a two-character confirmation string and a six-character status string. The confirmation stays empty unless monitoring is on and the motion state is known and not "moving". HomeActivity is moving to `Observable.interval(...).subscribe(...)` with a `Disposable` for its subscriptions. Its `subscribe` needs an `io.reactivex.functions.Consumer` for the next-value argument, so this class has to implement `Consumer` and rename `d` to `accept`.

I'll leave the body alone; only the interface and the method name change. I'm keeping the raw `Consumer` and the `Object` parameter rather than adding a generic type, because the tick value isn't used and the interval source is declared as a raw `Observable` anyway. The other consumers, such as EnrollErrorConsumer and RestartConsumer, get the same treatment, and any remaining callers of `d` probably still need checking. A test should pin down that one `accept` call sets the same two strings the old `d` did, including the empty confirmation when monitoring is off.